The map-based order activity is hard to read because several fields and locals have meaningless names. idList1 sits next to idList, oj holds the geocoder result, bitmapDescriptor2 and cityInfo1 say nothing about their roles, and center2myLoc takes its coordinates as skey and tempkey. Anyone tracing the "is the picked point inside a service area" logic, or the way suggestion rows are built, has to reverse-engineer what each variable means. The goal is to give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity works, but its naming hides what it does. In the area check, the server returns areaIdList into idList. The point counts as inside if any of those ids matches an entry in idList1. idList1 is filled in the polygon response handler with the areaId of every endPolygon drawn on the map. The two names differ only by a digit, so the comparison reads as one list against itself. I want the second one to say what it holds: the area ids of the polygons this screen draws. polygonAreaIds does that, and the comments that mention idList1 need to name it too, or they will point at a field that no longer exists.

Other names have the same problem at a smaller scale. oj in geo2AddressParam is the Geo2AddressResultObject cast from the callback, and geoResult says so. bitmapDescriptor2 is the orientation arrow icon laid over the location marker, and there is no bitmapDescriptor1 next to it, so the "2" is noise. arrowDescriptor describes it. center2myLoc builds a LatLng from skey and tempkey in that order, so those parameters are plainly latitude and longitude. Naming them that way also shows the order, and the order is easy to swap by accident.

The suggestion handler's cityInfo1 needs a bit more care. It starts as a clone of cityNow, so each type 2 row keeps cityNow's city id, which the confirm button depends on. For each suggestion it is then overwritten and cloned again into searchRecordInfoList2. It is a template that gets reused, not a row. rowTemplate fits the existing comment about cloning each row so it stays a separate object, and makes that comment easier to follow.

I am deliberately not restructuring anything. Other possible cleanups are tempting: splitting endPolygon once instead of on every loop pass, replacing the nested loop with a contains check, or renaming idList, mLngitude and searchRecordInfoList2 as well. Each of those either changes behaviour in small ways or spreads into more of the file. Some of those names may also be used elsewhere in the project, which I would have to check. Keeping this to private fields, locals and one private method's parameters means no other file can depend on the new names. The rename stays purely local.

Edge cases only matter here in terms of keeping things the same. polygonAreaIds has to be created in the same spot, right before the polygon loop, so that the existing comment still holds: it is set before any camera event can trigger the area check. geoResult is still assigned before the POI null and size check. rowTemplate still falls back to a blank CityInfo when cloning throws. center2myLoc's callers pass positional arguments, so renaming its parameters does not touch them. I will still make sure every reference to each old name is updated, because a missed one is a compile error, not a silent bug.

No new test is really needed, since behaviour does not change. It is worth confirming by hand, or with an existing UI test, that picking a point inside a drawn polygon still enables confirm and a point outside still disables it. The suggestion list should also still show separate rows that carry cityNow's city id. A successful build together with that check is enough to trust the rename.